The theme-attribute colour helper in ThemeUtils is getting a new name, and every caller, including the @-mention span, has to follow or the build breaks. Mention text colours must look exactly as they do today for outgoing messages, self-mentions and other mentions.

AtClickSpan.updateDrawState picks its colour from three cases. When the call log is not incoming, it uses ThemeUtils.getAttrColor with R.attr.imOutgoingTextColor. When the mention's uid matches the current profile's uid, it uses getAttrColor with R.attr.themeColor. Otherwise it uses context.getColor(R.color.text_color_primary). After that it turns the underline off.

The helper in ThemeUtils is becoming resolveColor. The other spans, RippleDrawableFactory and the SetCyvaBexIdBinding binding are switching in the same pass. I still need to check ThemeUtils itself for the final signature. I could keep getAttrColor as a deprecated alias, but then there would be two names for one lookup, so I'm moving every caller instead.

Here I only swap the two theme-attribute calls. The fixed-resource branch, the super call and the underline reset stay as they are. A test or screenshot check should confirm that the colour for each of the three branches matches what it was before.